The Hilt base class behind the delivery list fragment relies on helper types and a method whose names are unclear (the `n7` helpers and `q4()`). It does not speak the standard Hilt internal API. This makes the class hard to read and to check against the library. It is also out of step with the other Hilt base fragments in the app, which are being moved the same way. The fragment should inject through the usual Hilt component-manager, precondition and cast helpers. Behaviour must not change: one injection per fragment, and the same "onAttach called multiple times" failure when a fragment is retained.

Today the class implements `n7.b_2` and exposes the component through `q4()`, which simply returns `getComponentManager().generatedComponent()`. `injectIfNeeded` casts that component to `DeliveryListFragment_GeneratedInjector` and calls `injectDeliveryListFragment`, passing `this` through `d_2.a`, which from its use looks like an unchecked cast. `onAttach(Activity)` guards against a changed activity with `c.c(condition, message)`. What each of these helpers does can only be inferred from how it is used. The rest of the file already talks to `FragmentComponentManager` directly.

I want to replace them one for one with the `dagger.hilt.internal` equivalents:
- `GeneratedComponentManager` with its `generatedComponent()` override.
- `Preconditions.checkState` for the attach guard, keeping the same message text.
- `UnsafeCasts.unsafeCast` for the fragment cast.

I considered keeping `q4()` as a thin alias. I won't, because the other Hilt base fragments (work order list, speech) are moving to `generatedComponent()` and `inject(...)` on a component interface. Matching them keeps the set consistent.

For that reason the injection call becomes `DeliveryListFragmentComponent.inject(DeliveryListFragment)`. I still need to confirm that this interface exists and declares that method. I also need to confirm that the Hilt component actually implements it, otherwise the cast fails at runtime on attach. Any caller of `q4()` on this class has to be renamed, and I need to check whether the `n7` types can go once no base fragment uses them.

The `injected` flag stays as the guard, so both `onAttach` overloads still inject only once. A test should cover three things:
- Attaching triggers exactly one `inject` call.
- A second attach to a different activity fails with the unchanged message, probably as an `IllegalStateException`.
- Fields are populated before the subclass reads them.